The transfer list screen, like several other list screens, picks its RecyclerView row types with bare numbers: 3 for the empty page, 4 for a transfer row and 7 for the bottom row. The same numbers must also be typed again as layout-map keys. Their meaning lives only in comments, so they are easy to get wrong. I want these row types to share named, app-wide values across the transfer, search and replenish-pool screens, with no change to what gets rendered.

Right now `initAdapter` builds a `RebornMultiTypeAdapter` whose `getViewTypeByMode` returns 3 for `EmptyPage` and 4 for `TransferListViewModel`. Anything else gets 7. Then `addViewTypeToLayoutMap` registers those same three integers against `item_list_empty`, `item_transfer_list` and `item_list_bottom`. The only thing tying the two sets of numbers together is a comment saying the keys must match. Sibling screens such as TransferSearchActivity, TransferFragment and the two replenish-pool activities repeat the same pattern. TransferFragment also uses 5 for its top row.

Because the mapping has to stay consistent everywhere, I want shared constants in `AppConfig`: `TYPE_EMPTY`, `TYPE_LIST`, `TYPE_BOTTOM`, plus `TYPE_TOP` for the fragment. A per-adapter enum or a local set of constants in each class would still let screens drift apart. One central definition means that if the return value and the registered key are the same symbol, they can't disagree. I'll reword the comment to name the constants rather than the numbers.

The constants need to keep the old values, probably 3, 4, 5 and 7, so rendering doesn't change. I should check `AppConfig` and any other code that compares view types against literal numbers, for example decorators or `onBindViewHolder` branches, so nothing still relies on the bare values. A test can assert that each model class maps to the expected layout in every screen that changes.